In the chat screen, a prescription message whose body is not valid JSON, such as plain text like "处方已过期", breaks the left-side prescription bubble instead of drawing it. The bubble should still render and the malformed body should just be skipped, so that one bad message cannot disturb the conversation.

PrescriptionViewLeftProvider parses the message content with JSONObject.parseObject. The comment near that call says a null result from the first parse skips everything silently. That holds only for input that parses to null. Text that is not JSON makes fastjson throw, so getView fails before the view is returned. The bean parse just after it already goes through JSonUtils.parseObjectWithoutException. The simplest fix is to send the first parse through that same helper with JSONObject.class. A non-JSON body then becomes null, and the existing null check skips the rest. I prefer this to wrapping the call in my own try/catch because it matches how the second parse is already done. I also update the comment so it says what now happens.

In ChatActivityTest I extend the existing acceptHandle test. After its assertions, I set the message content to plain text. Then I call provider.getView with a null convertView and a LinearLayout parent built from the Robolectric application, and assert that a view comes back. That pins the case where the body is not JSON but the bubble is still drawn.